This persistence class no longer builds against the reorganised SDK. The visual-tracking binding type and the logger now live under the com.nd.cloudatlas packages. The stores for bindings and collected data use new method names, and so do the session model, the time formatter and the SDK-version helper. The class still imports the old locations and calls the old names.

It needs to compile and behave exactly as before: the same null guards, the same log messages and the same session-expiry rule. Until it does, nothing that is collected can be saved, queried or uploaded.

Today the persister wraps a few static stores: sVTrackDao for event bindings, sCollectedDataDao for collected records, and sPersist for persisted settings. It also reads and updates the current session kept in the runtime environment. It imports EventBinding from vtrack and Logger from log. It calls deleteAll, insertAll and queryAll on the binding store, and query, count and insertDeviceInfo on the collected-data store. The session's end is read with getEndTimestamp and written with setEndTimestamp and setEndTimeText, formatted through TimeFormatter.format. The SDK version goes through PersistSdkVersionUtils.update.

All of those names have moved. EventBinding is now com.nd.cloudatlas.vtrack.EventBinding and Logger is com.nd.cloudatlas.utils.Logger. The binding store now has queryBindings, insertBindings and deleteAllBindings, probably because sVTrackDao now sits behind the new binding-store interface. The session is a LoginRecord that keeps a single time and timeFormat. Its status field tells a start record from an end record, and the end record's time moves forward while the session lasts, so "end timestamp" becomes getTime and setTime. VTrackConfig still comes from the vtrack package, so that import stays.

I am renaming the calls directly rather than adding a shim that keeps the old method names alive. CloudAtlasImpl is being moved onto the new names in the same way, and two vocabularies side by side would only hide later drift. The mapping is one to one, so no logic should move. Every store access keeps its early return when the store is null. The binding log still counts a null list as total 0, and the success count still comes from the store, so it may be lower than the total. A missing session still only logs a warning in the expiry check and an error in the end-time update. Expiry stays a strict comparison: the session is expired when nowTimestamp minus the stored time is greater than expireIntervalMillis. The other renames are TimeFormatter.formatTimestamp and PersistSdkVersionUtils.reportSdkVersion. I still need to confirm that both return and accept the same types the old calls did. I also need to check that queryAll, countAll and insertDevice keep their old return contracts, since the count path returns -1 without a store and a row id of -1 is logged as a failed device save.

Beyond this class, every other caller of the renamed store, model and helper methods has to move too. The remaining imports from the old model package need a look to see whether those types are moving as well.

A test should pin down the session path. After the end time is updated, the session's time equals the given timestamp and its timeFormat equals the formatter's output. Expiry should be true only when the gap is strictly greater than the interval. For bindings, inserting a list and querying it back should round-trip, and deleting should leave the query empty. For collected data, the count should match the number of inserted records, and a failed device insert should still surface as -1.